In showLoginForm, the two animation locals have swapped names. The one called animationHide scales the login form in from zero, and the one called animationShow shrinks the multi-account panel away. The method's own doc comment has to warn readers about this, which shows how misleading it is. I want the names to say what each animation does, and the comment's warning dropped, with behaviour on screen left exactly as it is. Anyone maintaining the method, or comparing it with hideLoginForm, should be able to read it without mentally swapping the two.

Right now showLoginForm builds two ScaleAnimation objects. The one named animationHide runs from 0 to 1, centred on itself, and its onAnimationStart makes loginFormContainer visible. The one named animationShow runs from 1 to 0. Both get setFillEnabled(true), setFillAfter(true) and a 300 ms duration. toggleInputFields(true) is called, then multiAccountContainer gets animationShow and loginFormContainer gets animationHide. So the panel shrinks and the form grows. The behaviour is right, and only the names are backwards, which is why the Javadoc carries a "despite their names" note.

The fix is a rename and nothing more. The 0→1 animation becomes animationShow and the 1→0 one becomes animationHide. Each listener, fill setting, duration and startAnimation target stays with the same animation object. Concretely, multiAccountContainer.startAnimation gets animationHide and loginFormContainer.startAnimation gets animationShow. I also trim the Javadoc down to its first sentence.

Another option would be to keep the names and swap which container each animation is started on. That would change behaviour, with the form shrinking and the panel growing, so it is wrong. Moving both animations into a shared helper might be cleaner, but it goes beyond a naming fix. The risk with a rename like this is a half-applied edit. If one call site still points at the old object, the panel would scale in or the form would disappear. So I go through every reference in the method: the setters, the listener attachment and the two startAnimation calls. The listener bodies are carried over untouched, so the visibility change on animation start stays tied to the grow animation on loginFormContainer.

hideLoginForm probably uses the opposite naming, and it needs a look to confirm the two methods now read as true mirrors. I'm not changing it here. A UI test should confirm that after showLoginForm the login form ends up visible at full scale and the account panel ends up scaled to zero.